The stream-based parseFrom overloads on WireData$Location, and on the other WireData message classes, declare only InvalidProtocolBufferException. Reading from a CodedInputStream or InputStream can also fail with a plain I/O error. The signatures should declare IOException so callers see, and must handle, the full range of failures when parsing from a stream.

Each of the four stream overloads of parseFrom in WireData$Location declares only InvalidProtocolBufferException. Two take a CodedInputStream and two take an InputStream, each with and without an ExtensionRegistryLite. They delegate to newBuilder().mergeFrom(...) and then buildParsed(). Reading from a stream can fail for reasons other than malformed protobuf data, such as a closed socket or a truncated file. Those are ordinary IOExceptions, and the narrow clause misrepresents them. It is probably also inconsistent with what the builder's stream mergeFrom methods throw, which still needs a look. The fix is to widen each clause to IOException. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost. The byte-array overloads sit just above in the same class, and I leave them as they are, since an in-memory buffer has no real I/O failure to report.

The same widening applies to the sibling classes PostsUp, Wall, ApnPushEvent, ManagedFbPage and BetaDownloadUp, to keep the message API uniform. Callers that catch only InvalidProtocolBufferException will stop compiling. They need updating to catch IOException, and finding them will take a project-wide search. IOException must be imported wherever it is not already. A test should feed parseFrom an InputStream that throws on read and assert that the IOException propagates. A second test should check that malformed bytes still raise InvalidProtocolBufferException.